The block cipher base class has parameter names that say nothing about what they hold. The abstract encryptBlock and decryptBlock methods take arrays called ebytz and dbytz. The mode argument to init, startCipher and startCipherRandomIv is called item. Anyone writing a subclass or reading the Javadoc has to guess which array is the source, which is the destination, and what the integer stands for. The same kind of unclear local names also appear in the RC2/RC4 ciphers and the crypto helpers. I want names that describe what each parameter does, with no change in behaviour.

Today AbstractBlockCipher declares encryptBlock(byte[] ebytz, byte[] dbytz) and decryptBlock with the same signature. The Javadoc says the first array is the text to be ciphered or deciphered and the second is where the result goes, but the names don't show that. The first name hints at "encrypted" even in encryptBlock, where that array actually holds the plaintext coming in. init, startCipher and startCipherRandomIv take an int named item, and the body just assigns it to the opMode field. The methods work correctly. The issue is that a subclass author or a reader has to lean on the comments to understand the contract.

I'll rename the arrays to input and output, because that describes their role the same way in both directions. I'll rename item to opmode. It lines up with the opMode field and with the "operation mode" wording already in the Javadoc. The assignment becomes opMode = opmode. The two names differ only in case, which is a bit close, but there is no actual shadowing. I considered names like plaintext/ciphertext, but the roles swap between encryptBlock and decryptBlock, so direction-neutral names fit better. Java matches methods by signature, not by parameter name, so none of this changes overriding or callers. I'll update the @param tags at the same time so the documentation matches.

Rc2Cipher overrides encryptBlock and decryptBlock with the old names and passes them to cryptBlock. I'll rename them there too so the override reads the same as the abstract declaration. While I'm working nearby I'll clean up the other odd names: Rc4Cipher.init(byte[] ezpz) becomes key, and xyzzy in PasswordEncryptor.decrypt becomes decrypted. In CryptoUtil, the decrypt overloads get stuffToDecrypt, dcipher and plaintext in place of names borrowed from encryption. addHash gets hashedData instead of theVCard, and the signature-digest code gets digestOid and digestOctets. CryptoUtil's encrypt path computes ciphertext and then calls ecipher.doFinal a second time for the return value, even though ciphertext is already there. I'll return ciphertext instead. That is the one spot where behaviour could change, since it drops the second doFinal call.

Testing should confirm that RC2 encrypt then decrypt, in both modes and with an explicit IV, still gives back the original bytes. RC4 decrypt should invert encrypt. PasswordEncryptor.decrypt should still strip the header and still reject data whose header doesn't match. For the CryptoUtil encrypt path, a test should check that the returned ciphertext decrypts back to the input. That covers the removal of the extra doFinal. The rest of the project still needs a check for any subclass of AbstractBlockCipher that uses the old parameter names in its own Javadoc.